Adding a gateway from the home auto-alert popup can crash or hang when the background service isn't connected. This happens both in the auto-add flow after configuration and when the user taps to add a discovered gateway. Instead, the add should stop cleanly, and the user should get a connection error message when they tapped.

In the auto-add-after-config path, once the listener fires, the code clears mAutoAddId and unregisters mAutoAddAfterConfigListener. It then updates the progress text to "主机添加中，请稍候..." and goes on to fetch the GatewayBroadcast and add it, probably through `service`. If `service` is null at that point, the next step probably throws. The click handler for a discovered gateway has the same risk: it reads the saved password, opens a progress dialog with a 20-second timeout, and proceeds.

I'll guard both places on `service == null`. In the listener, the progress dialog and timer are already running, so I dismiss the dialog, cancel the timer, and break out of the switch before touching the progress text. The listener is already unregistered by then, which is fine. In the click handler I check before showing any progress dialog, show the existing R.string.vane_connect_error toast, and return, so there is nothing to clean up.

A test should set `service` to null and check for no crash, no lingering dialog or timer, and the toast appearing on click.